The Robolectric test class and the launcher that prints the main screen each carry their own copy of the same helpers: pumping the main looper with short sleeps so network replies can land, and reading the text of a TextView inside a given view. The test class also repeats the looper loop inside its wait and settle helpers, and spells out the TextView cast inline in two places. Please deduplicate this so both classes share one definition. The tests' behaviour and the launcher's output should stay the same.

Today the test class has waitFor, which loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass. It also has settle, which does the same idle-and-sleep 20 times. The launcher class defines its own idle(int) with that identical body, plus text(View, int) for reading a TextView by id. The test class has only text(Activity, int), so its texts() helper and the slider assertion each cast and call getText inline.

I'll move idle(int times) into the test class, documented as running the main looper that many times with pauses for replies to arrive. waitFor can then call idle(1) per iteration, which keeps the condition check, the 200 bound and the final "timed out" assertion. settle becomes idle(20). I'll add a text(View, int) overload next to text(Activity, int) and use it in texts() and in the slider assertion. Both helpers stay static and package-visible, so the launcher in the same package can call AppTest.idle and AppTest.text. Its own copies and the now-unused imports (TextView, getMainLooper, shadowOf) can go.

I'm putting the shared code on the test class rather than on the launcher or a new helper class because the test class already owns the timing loops. The launcher is described as not a test, so a dependency running from it to the test class is the natural direction. This is pure refactoring and the loop counts and sleep stay the same, so no new test is needed. The existing assertions on the news list and slider content should pass unchanged, and the launcher should print the same slider and news output.